Network response unwrapping is done inconsistently across the voice-call and anonymous-match view-model actions. Some actions call an extension, some call a wrapping function, and some use a different data-requiring helper. This makes the code harder to read and maintain. One consistent, chainable way to unwrap service responses is wanted in every caller.

Right now AnonymousVoiceCancelMatchAction calls unwrapResult() as an extension on the result of fetchQuickReplies(). It ignores the value and relies only on the call completing without throwing before it sets the state to "WAIT". Elsewhere the same helper is used as a wrapping function around the API call, and one view model uses requireData instead. Three call styles do the same job. I am standardizing on a single extension, unwrapRoot, imported from the same ext package. That keeps the calls chainable, and the typed form, as in unwrapRoot<VoidResult>(), still works where the type is needed.

The contract that matters is that the new helper still throws on a failed response. Otherwise this action would change the state to "WAIT" after a failed cancel. I should confirm that unwrapRoot keeps unwrapResult's failure behaviour. A test should check that the state is not changed when the request fails and is changed to "WAIT" when it succeeds. Every other caller has to move too: the other anonymous-voice actions, the phone-call coroutines and the registration-info function. After that I need to check whether the old helpers can go.